The path-based drawing element that every dial, gauge, indicator, graph and button tile uses is being renamed across the panel package, from PathGraphic to PathShape, so it fits the other ShapeGroup parts such as ColoredShape. The dial gauge tile still declares and builds its scale line, marker line, zero line and label border with the old name. It has to move to the new name so the package stays consistent and keeps compiling. How the tile draws and behaves must not change.

DialGauge keeps two fields, scaleLine and markerLine, typed as PathGraphic. In populate it creates path elements from path strings: the "R 36 40 120 160" border assigned to labelBorder, an optional marker line when hasSpecialCode() is true, a zero line whose Y is 185 when isNonNegative() holds and 120 otherwise, and the scale line "M 46 0 L 146 0". The type is being renamed to PathShape throughout the package, and MirroredDialGauge, GaugeTile, PTIndicator, SampleGraph, ToggleGauge and PushButton are moving with it. Once the old name is gone this class would no longer compile, so I change the field types and each constructor call. I keep the same path strings and pen styles as before, and I keep the order in which parts are added, so the drawing order does not change.

I do a plain rename. A subclass or alias under the old name would leave two names for one thing, and the goal here is a single vocabulary. labelBorder is declared in a parent class. Its type has to accept a PathShape, and that still needs a look where it is declared. The comment that ties the zero line's Y to 'zero' in refresh stays true, because no coordinates change. Refresh probably repositions scaleLine and markerLine through methods on the path type, so I need to confirm PathShape keeps those method names. A check should confirm the package compiles with no PathGraphic references left, and that a rendered dial gauge looks the same for both signed and non-negative parameters, with and without a special code.